When I open a school's second events section from a More page row and then go back and tap the bottom bar's Events tab, the tab still shows that second section's events instead of the school's first events section. The bottom tab should always show the first section, while a More row keeps showing the section it picked. Also, a school with no events section should say "No events", not just end its load with an empty list.

Today the section-picking use case chooses the school's first section of a type unless the current section, which a More row stores when tapped, is already of that type. Nothing tells it which page it is picking for. So once a More row has stored the second events section, the bottom bar's Events tab sees an events section already current and keeps it. The fix is to tell the use case where the page was opened from. The bottom bar's tab always takes the first section, and a More row keeps its stored pick. The events page probably already gets a content-source navigation argument that it can pass on. I prefer that to clearing the stored section when leaving the More page. Clearing would race with a pick stored meanwhile, and the use case does its check and its pick as one edit for exactly that reason.

In the existing More-row test, after asserting that only section 522 was asked for, I go back to the main screen and settle. Then I tap Feed and Events, so the tab is really reselected. The test waits until the list's titles are exactly "Winter concert" then "Winter break", the first section's events. In the no-events-section test, I also assert that the empty-results view reads "No events", besides being shown. The file's header comment gets both behaviours added.